The composable slot singletons in app.invoice implement a local TriFunction interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect a Kotlin three-argument function that returns Kotlin's Unit. These lambdas should plug straight into Compose slot parameters, with no bridging or adapters.

ReportFilterDividerSection is a singleton that implements TriFunction. Its invoke takes the column scope, the composer and an int. Based on the scope bits, it either shows the customize dialog through ReportScreens2.showCustomizeDialog with first argument 0 or skips, and then it returns UnitValue.INSTANCE. Neither TriFunction nor UnitValue is something Compose knows about. Code that wants a ColumnScope content lambda probably can't accept these objects without a wrapper. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I'll also import ColumnScope and Composer, since the invoke body uses those types.

A per-call adapter would leave the odd types spread through the package, so I'd rather not write one. The same edit applies to HeaderSection, ActionRowSlot, LabelSlot, EmptySpacer, AmountInputLambda and the other slot classes. Once they are all moved over, I still need to check whether anything else references TriFunction or UnitValue before deleting them. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE. It should also confirm the dialog call still receives the masked `intValue & 14` bits unchanged.